The checkable item binding, like several sibling binding classes, is built on a base class and mapper accessor that the androidx data binding library does not provide: `ViewDataBinding2`, its `bindInternal`/`inflateInternal` helpers, and a static `DataBinderMapper.mapper`. The layout resource class is also not imported. As a result, the class does not line up with the library the app actually links against.

I want `CheckableItemBinding` to be a normal androidx `ViewDataBinding` subclass, so that binding and inflating `R.layout.checkable_item` work through the standard library entry points. Its public `bind` and `inflate` methods should keep their current behaviour for callers.

Right now `CheckableItemBinding` extends `ViewDataBinding2`. Its static `bind` calls `ViewDataBinding2.bindInternal` with a null component and `R.layout.checkable_item`. Both deprecated `inflate` overloads go through `ViewDataBinding2.inflateInternal`. Every non-deprecated entry point also reads `DataBinderMapper.mapper` into a local `DataBinderMapperImpl` that is never used.

The file imports `DataBinderMapperImpl` from androidx but not `ViewDataBinding`, `DataBindingComponent` or the app's `R` (`ru.fenteto.app.R`). So `R.layout.checkable_item` has nothing to resolve against. The root cause is that the class targets a parallel base type instead of the library's own. The same pattern repeats in `ContainerBinding`, `MainTabsBinding2`, `CardFormBinding`, `CardListBinding` and more, so I will fix them all the same way.

The fix has three parts. First, import `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `ru.fenteto.app.R`, and make the class extend `ViewDataBinding`. Second, route `bind` through `ViewDataBinding.bind(null, view, layoutId)` and the deprecated inflaters through `ViewDataBinding.inflateInternal`. These are probably protected statics on the library class, which a subclass can reach. Third, replace the static mapper read with `new DataBinderMapperImpl()`, because the library mapper has no such static field.

I could drop the unused mapper locals entirely. I am keeping them so this class reads the same as its siblings and the edit stays mechanical. The overload chain stays the same: the three-argument `inflate` passes a null component to the four-argument one, and the one-argument `inflate` delegates to the two-argument one, which passes a null parent and `attachToRoot` false.

One thing still needs a look. The deprecated overloads take the component as `Object`, while the library's `inflateInternal` probably expects a `DataBindingComponent`. I need to check that these calls compile as they are. The constructor and field assignments for `checkBox`, the container and the title also need checking against the `ViewDataBinding` super constructor.

For tests, the key points are these. `bind` on a view inflated from `checkable_item` should return a `CheckableItemBinding` with non-null views. `bind` on a view from another layout should fail the cast, as the comment says. The parentless `inflate` should return a root that is not attached to any parent.